Every Robolectric test that runs the App against the stub server repeats the same set-up: a companion object that installs the fake Android keystore before the class, a Koin-stopping rule and a stub-server rule. FileActionSheetTest and several sibling tests each carry their own copy. Because the set-up is copied, the tests can drift apart, and the order in which the rules run is left implicit. The set-up should live in one shared place, with a clear and fixed rule order, that each server-backed test inherits.

Today FileActionSheetTest declares its own @BeforeClass keystore() that calls FakeAndroidKeyStore.install(), plus two @get:Rule fields: koin = StopKoinRule() and stub = StubServerRule(). Neither rule has an order, so nothing states how they nest. Koin has to be stopped after the stub server is torn down, which means the Koin rule must wrap the stub rule. The keystore has to be installed before the class's first test because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. The same block appears in KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, and probably in other tests too.

I'll add an abstract AppTest that holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so that rule sits outermost. On top of it goes ServerTest, which takes a StubServerRule (by default a plain StubServerRule()) as a constructor argument, so a test that needs other accounts can pass its own rule. ServerTest exposes stub and a server shortcut. A base class fits here because JUnit picks up inherited @get:Rule fields and inherited static @BeforeClass methods, which a helper function cannot register. FileActionSheetTest keeps its own stub and server uses unchanged, since those names now come from ServerTest, and its now-unused imports go. The converted tests passing as before would show that the rule order and keystore timing still work.